The test server starts with the stock MOTD "A Minecraft Server", so nothing checks how the manager shows, pings or copies a MOTD that carries colour and format codes. The harness server should start with such a MOTD so these paths get real coverage.

Right now Host clears out any old plugins folder and then builds and starts a StandinServer. Nothing sets the MOTD, so it stays at the default and the tests only ever see plain text. The server probably reads its MOTD from server.properties in the working directory. So the simplest fix is to write that file before the server starts, with a gold colour code and a bold format code. Properties files are Latin-1 and Properties decodes \u escapes. I therefore write the section sign as the \u00A7 escape and encode the text as ISO_8859_1, so it cannot be mangled by the platform charset. The plugin cleanup ignores its IOException, but this write must not. If it fails, the tests would quietly go back to the default MOTD, so I throw an IllegalStateException.

Every expectation of "A Minecraft Server" has to change. The server-list ping should report the raw "§6Gold §lBold". The overview should contain "Gold". Copying the MOTD to the clipboard should give "&6Gold Bold", so that test pins down that the colour code becomes & and the bold code is dropped.